Replaying a recorded response file in silent mode is unreliable. Tag lookups in the answers document can fail to find elements that are really there, so recorded screens may be ignored. When the answers file is malformed or unreadable, the installer tries to pop up an error dialog even though a silent run may have no user interface. Silent installs should read recorded answers dependably and report parse errors without needing a UI.

The child-element lookup in ParseInstallOptions compares x.getNodeName() against tagname with ==. As the existing comment says, that only matches when both strings are the same instance. A node name handed back by the XML parser is probably not interned against the literal the caller passed, so a lookup can miss an element that is present in the file. I want this to be a content comparison with equals. The parse error paths are also inconsistent. ParserConfigurationException and SAXException each build their own displayUserMessage call through getWizard().getUI(), but other failures go through AsigraException.reportError. In a silent replay getUI() can probably be null, and those two handlers would then throw inside the catch block.

The fix is to route both exceptions through new AsigraException(...).reportError(getWizard()). reportError is being changed to skip the dialog when there is no UI. Its comment says the message is already in the log the AsigraException constructor writes. I prefer this to adding a null check in each handler, because the guard and the message text then live in one place, and the ResourceBundle import here is no longer needed. ArchitectureChecker needs the same guards on its direct dialogs. A test should record answers for both client types, then replay them through execute(null) and check that the mode becomes AUTO_MODE. It should also check that a recorded screen such as dsc14-ds-system-address reads back through parseNode with its attributes.